The device file list tests repeat the same long setup in three places: open a device's file list, wait for its files, tap the filter icon, open the filter page, apply a filter, and pass the result back to the list. The copies have drifted apart. Only the first test checks that the filter page closed with an OK result, and the other two only wait for a file count, not for the actual files. I want each test to contain just the filter it applies and the list it expects afterwards, and all three to make the same checks.

Each of the three tests builds the same chain by hand. It creates an Intent for DeviceFileListActivity with EXTRA_DEVICE_ID, launches it through LoginTestKit, and gets the DeviceFileListFragment. It waits for the adapter to fill, clicks ivFilter, and takes the next started activity from the shadow. It launches FileFilterActivity with that intent and gets the FileFilterFragment. Then it does its own filter steps and calls receiveResult on the list activity with the filter activity's result code and intent. Only the filter steps in the middle and the final expected list actually differ between the tests.

The copies have also drifted, and that is the real cost. The first test waits for the exact title set and asserts Activity.RESULT_OK, but only after it has already waited for the filtered list. The keyword test and the date-range test wait for list.adapter.data.size == 2 and never look at the result code. If the filter page stopped setting RESULT_OK, those two tests would report a stale, unfiltered list, not the real cause.

I will write one private helper on the test class. It takes the device id, the titles expected before filtering, and a lambda that receives the FileFilterFragment and drives it, including the confirm click. It returns the list fragment so each test can still wait for its own filtered result. I prefer a lambda over a helper that returns the filter fragment and both activities. With the lambda, the receiveResult hand-back and the OK assertion live in exactly one place, and no test can forget them. The filter steps differ too much to pass as plain values: one uses spinner dialogs, one a text field, one a wheel date picker. A callback keeps each of them readable where it is used. The date test's comment about the day wheel stays with the steps it explains.

The helper waits for the exact title set, not a count. That makes the keyword and date tests stricter, so I have to pass the titles each of them records, probably "m1.jpg"/"m2.jpg" and "old.jpg"/"recent.jpg". I still need to check these against the names in the record setup of each test, because a mismatch would only show up as a wait that never succeeds. The OK assertion moves ahead of receiveResult. For the first test, the check now runs before the list is filtered, not after. That order is better: a failure points at the filter page rather than at a list that never changed.

Nothing outside this class has to change. LoginTestKit.launch, shown, waitFor and the shadow calls are used exactly as before. pickInLatestDialog and ShadowDialog keep working inside the lambdas because they run at the same point in the flow. The sibling ApplyAndNavigationTest is getting the same kind of cleanup, pulling its repeated verify-dialog opening into one private helper. The two classes stay in a similar style, but they do not share anything.

No new test is needed. The three existing tests must still pin down the same outcomes: only "b1.jpg" after the time and size filter, only "m1.jpg" after the keyword "helmet", and only "recent.jpg" after the two-day range. Because the helper is shared, every test now also checks that the filter page returns RESULT_OK and that the list showed exactly the expected unfiltered files first. The two weaker tests gain that coverage without any extra lines in their bodies.